The shake-to-debug helper hands the collected fragment records to the hierarchy container through a method with an unreadable name, `jjrijrij`. Nobody can tell from that call what it does. The helper's registration code also goes through a needless temporary variable. Both should read clearly so the debug-hierarchy feature is easier to maintain, with no change in behaviour.

In the shake case, the helper takes the `SensorManager` from `activity.getSystemService`, puts it in a local `sm`, copies it into the `sensorManager` field, and then registers for the accelerometer at `SENSOR_DELAY_NORMAL`. The local variable does nothing, so I assign the field directly and leave the registration as it is. When the dialog is shown, the code builds a `DebugHierarchyViewContainer` and passes `collectActiveFragments()` to `jjrijrij`. The name is unclear, but it is probably the step that binds the fragment records into the view. I rename it `bindFragmentRecords` so the call site explains itself.

The rename belongs in `DebugHierarchyViewContainer` itself. It is not worth adding a wrapper, because keeping the old name around would preserve the confusion. I still need to check for other callers of `jjrijrij` across the project and update them, and look for any reflection or keep rules that refer to it. A test should confirm that shaking still shows exactly one dialog, with the guard on `isShowing` intact, and that it lists the active fragments as before.